The Bluetooth printing paths in the collection-map and cash-closing screens each name the same things differently. The paired printer connection is called selectPrinter in one screen and selectBto in another, and the result of testarConexaoBT is stored in a variable named after the method. Printing behaviour should stay exactly as it is. The names should be consistent and say what each value holds, so the duplicated print code reads the same in every screen.

In this activity the "P" branch gets the first paired device from BluetoothPrintersConnections.selectFirstPaired() and stores it as selectPrinter. It wraps that in an EscPosPrinter at 203 dpi, 48 mm and 32 characters per line, prints the text built by MontaCorpo, and disconnects in a finally block. The "D" branch stores the message from BlueToothPrinter.testarConexaoBT in a local called testarConexaoBT. A non-null message is shown as a Toast and the method returns false. Nothing is broken. The names are just misleading: the variable holds a connection, not a selection, and the string is a message, not a test. FecharCaixaActivity uses selectBto for the same thing.

I am renaming the connection to connection and the message to retorno here, and doing the same in EmissaoMapaCobSintActivity and FecharCaixaActivity so the three copies match. I am not pulling the print routine into a shared helper. That would be a larger change with its own risk, and the MontaCorpo signatures differ between the activities. This is a pure rename, so behaviour is unchanged: null checks, toasts, return values and disconnect-in-finally all stay as they are. A compile is the main check.